G_2's two fields and its constructor parameters are named a and b, so nobody can tell what they hold or how run() uses them. They should say what they mean: a selector that must equal 24, and the activity that is finished.

Today G_2 stores an int a and an Object b. run() throws IllegalStateException with "selector " plus the value when a is not 24. When MainActivity.webView is non-null and has a non-null URL, it casts b to Activity and calls finish(). The names hide all of this. The int only picks which action runs, so I call it kind. The object is the thing acted on, so I call it target. This matches the renames going on in the other files, such as Node's fields and the statusCode and state fields.

Behaviour must stay exactly the same. The check against 24, the message text, the null checks and the finish() call all remain as they are. The fields are public and final, so I still need to look for callers that read G_2.a or G_2.b directly and update them. A test should pin the throw for a non-24 kind, and that finish() runs only when the web view and its URL are both set.